The energy page loads its web view from a fixed cloud server address, so it ignores whichever server the app is otherwise configured to use. The energy chart should come from the same configured server as the app's other network requests, so it shows data from the right backend.

Right now EnergyActivity builds the URL as a literal string: the cloud-server host, then the deviceDataAction.do path with method=energy, the device id and view=phone. It hands that string straight to webView.loadUrl. Because of that, the web view always goes to that one host, even when the rest of the app has been pointed at another server. My plan is to send the URL through OkHttpHelper.server before loading it. That helper is probably where the app already turns a request URL into one for the configured server. Using it keeps the choice of server in one place, which is better than adding host logic to this activity.

I'll leave the query string and the WebViewClient loading-indicator handling as they are. I still need to check what server() does with a URL that already has a full host. The test should check that, once a different server is configured, the energy page loads from that server and keeps the same path and parameters.